In ScanActivity, the first parameter of scanCode is called "model", but it carries the module identifier such as "sign_in" or "scene_hire". That misleads anyone reading the scan-result handling. The parameter should read as a module identifier. Behaviour must stay exactly as it is.

scanCode(String model, String message) does nothing when the first argument is null, so the page stays open with the camera stopped. Otherwise it toasts the message if there is one. It finishes the activity only for "sign_in" and "scene_hire". The comments in the method already call this value a module, so the name "model" is probably a slip. It invites confusion with the data-model objects used elsewhere, such as OnlineJobDetailModel. Related views are being cleaned up in the same way: takeSuccess's parameters and OnlineJobActivity's misspelled "potion" and "timeModel" names.

I'm renaming the parameter to "module" in every use inside the method body and leaving the logic untouched. That includes the null check, the equals comparisons against the literal strings, and the finish calls. Reordering the string comparisons or adding a switch would go beyond a naming fix, so I'm not doing either. A Java parameter name doesn't affect overriding, so IScanCodeView callers don't break. It's still worth checking the interface declaration and renaming its parameter to match. Existing behaviour tests should pass unchanged: null module, message toast, and finish only for the two modules.